The drag-to-dismiss check for widget picker cards is hard to follow and hard to trust. Its fields and locals use short, unclear type names, state is read through single-letter calls, and the card width comes from casting the coordinates to another unclear type and reading a raw field. No one can tell which values are float states, boolean states, the coroutine scope or the animation. The check, and the drag-reset and other picker code that share its state, should be written against the real Compose and coroutine types so the logic is readable. Behaviour must not change.

Today the check's `a()` reads the drag, cross and fling offsets through `g()` on fields typed `b1.n1_2`. It treats the gesture as horizontal when the absolute drag is larger than the absolute cross movement, or when the absolute fling speed is over 1350. It dismisses when the gesture is horizontal, `enabled` is set, and at least one of these holds: drag is below `-dismissThreshold`, `progress` is above 0.6, or fling is below -1350. If a drag is active, that path wins. It takes the width from `coordinates` by casting to `l2.r0_2` and shifting field `B` right by 32. It then computes a clamped cross fraction and an unclamped drop fraction, and returns `f7.p_2.a`.

None of those type names say what they are. From how they are used, `b1.n1_2` behaves like a float state, `b1.g1_2` like a general mutable state holding a Boolean or a callback, `e8.w_2` like a coroutine scope, and `t.c_2` like an animatable. The width read is the weakest part. It depends on an unclear concrete class and an unnamed field that happens to hold a packed size. I want each field and local declared as what it really is: `MutableFloatState`, `MutableState`, `CoroutineScope`, `Animatable`, and `RoundedCornerShape` for the card shape. Value reads should use `getFloatValue()`. The width should come from the pointer input scope's size, not from a field of an internal class. The return value becomes `kotlin.Unit.INSTANCE`.

I could keep the cast and only rename things, but that leaves the width depending on a layout class's internal field. Calling `PointerInputScope.getSize()` from Java is awkward because `IntSize` is an inline value. So I plan a small `bridge.Compose.size(...)` helper that returns the packed long. That keeps the existing `>> 32` width extraction unchanged. The coordinates cast then goes to `PointerInputScope`. It is redundant once the field has that type, but it is harmless.

The arithmetic must stay exactly as it is. Width is still clamped to at least 1 so a zero-width layout cannot divide by zero. The cross fraction is still clamped to 0..1 through `z4.c_2.d`, which stays as it is, and the drop fraction is still left unclamped. The comparisons stay strict. A fling of exactly 1350 does not by itself make the gesture horizontal, and a progress of exactly 0.6 does not by itself dismiss. The fractions must still be read before the offsets are reset. The callback types `t7.c_2` and `t7.a_2` stay untouched. Callers probably compare the result against the Unit singleton, so `kotlin.Unit.INSTANCE` needs to be the same object `f7.p_2.a` was. That still needs a look.

The same state objects pass through `ResetDragState`, `SideScreenResetEffect`, `VolumePanel` and the code that builds these classes. They all have to switch to the same types together. Otherwise the constructors will no longer line up. `ResetDragState` uses the same width read and should go through the same helper. `WidgetPickerKt.cardShape`, `resetValue` and `launchAnimation` need their signatures checked so they match the new declarations.

A test should build the check with plain state holders and a pointer scope of known size. It should pin down several points. With width 500 and cross -200, the fraction is 0.5. A width of 0 behaves like width 1. The drop fraction can go negative or above 1. An active drag takes precedence over dismissal. The boundary values 1350, -1350 and 0.6 do not trigger on equality. It should also confirm that `onDismissed` is called with false on the dismiss path and that the result is Unit.